A channel's stats tab counts plays from every playback report for its happenings' videos. That includes 0-second reports for pages the player only made ready and never started. The neighbouring pages of the playing one therefore inflate the play count. Only real plays should count, and a report of zero seconds watched should not add a play.

The player reports playback through `reportPlayback(contentId, a, b)`. Today the C10 test only sends one report, `reportPlayback(3210, 0, 0)`, and calls that a real play. The counting side probably treats every report as a play, whatever the seconds. A pager readies pages on either side of the current one, so those pages send 0-second reports and each one adds a play. The fix belongs where plays are tallied, or where reports are recorded. That code is in other files and still needs a look. A report whose watched time is 0 should not count as a play. It may still need to reach the backend as a report.

The test should pin this down. It first reports `3211` with zeros, meaning a readied page that never started, and waits for that report to finish. It then resets `played` and reports `3210` with 12 and 12 as the real play. The stats tab's expected play count then stays what it was before, which shows the 0-second report was ignored. The test comment changes to say so. I need to check whether the second argument alone or both arguments mark a real play, and choose the threshold from that.